Under MicroEmulator the game does not respond to the arrow keys or the select key. The emulator sends the standard codes for those keys, -1 to -5, and the canvas only acts on its own codes. Users need navigation and confirm to work there as they do on the handsets the game already supports. Also, a key used by a menu or action can act again on the next frame. It should act only once.

The key press and release handlers in GameCanvas switch on the key code and set entries in keyPressedFlags and keyHeldFlags. Confirm is mapped from -8 and 10 to slot 16. The directions are mapped from 1, 2, 5 and 6 to slots 12, 14, 15 and 13. The standard codes -1 to -5 for up, down, left, right and select fall through, so nothing reacts. The simplest fix is to add each standard code as an extra case label next to its existing equivalent: -1 with 1, -3 with 2, -4 with 5, -2 with 6, and -5 with -8 and 10. This has to happen in both the press and the release handler. Otherwise the flags would stay set, and the held flag, which these keys set on release, would never appear. Translating codes before the switch would also work, but extra labels keep every mapping in one place.

The second problem is in clearKeysHeld. It resets only keyHeldFlags, so a key that is still physically down keeps its keyPressedFlags entry. PageManager probably reads that entry as held on the next frame, so the same key fires again after a menu or action has already used it. Clearing both arrays over the same 21 slots fixes this. I'll document the reason on the method, since the name no longer covers everything it clears.

Tests should drive the UI through the emulator's key codes. They should check that each arrow and select reaches the right slot, and that one confirm on a dialog does not also trigger the page behind it.